Several UI test classes each carry their own copy of the same measure-and-layout code, and of "tap the row at this position". The copies differ only slightly, for example in height. In this policies test, the tap helper should reuse a single shared way of laying a view out at 1080 by 1920 rather than spelling the measure specs out again. That way future tweaks happen in one place.

Today the private tapRow in PoliciesTest measures root with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Only then does it scan the RecyclerView's children for a row whose texts contain the given string. The same measure/layout pair is duplicated in InspectionRegisterActivityTest, InspectionPopupsTest and SystemInspectionTest, where SystemInspectionTest defaults to a 4000 height. I'm moving that into a shared layOut in the testing package, with the height as a parameter defaulting to 1920. Alongside it goes a position-based tapRow for the other tests.

Here I can't switch to the shared tapRow, because this one selects a row by its text rather than by adapter position, and it may click the tv_content child instead of the whole row. So I keep the local tapRow and only swap its first two lines for layOut(root). That keeps the same 1080 by 1920 layout. The MeasureSpec import becomes unused and goes away. The policies tests should still find and click the same rows as before.